The compat fragment lifecycle helper calls unclear, unresolvable methods on Fragment, and its type checks predate making IHasComponent generic. Components must still be released when a fragment, or any ancestor, is being removed or its activity is finishing, and kept across configuration changes.

Right now onFragmentDestroyed walks up the fragment tree with f.t() and decides with v(). What those names mean is unclear, but the comment says the walk stops at the first ancestor that qualifies or at the root. That reads as the parent fragment and the "is being removed" state. So I will use parentFragment and isRemoving directly. The rule stays the same: a fragment's component is removed if the fragment itself is removing or any ancestor is. The separate branch for a finishing host activity is left alone. Because IHasComponent now takes a type parameter, the `!is` check needs the star projection IHasComponent<*>. Type arguments are erased at runtime, so nothing more specific can be tested.

Nested fragments only reach this callback if the listener is registered recursively. So the activity helper should switch to registerFragmentLifecycleCallbacks with recursive set to true. Its `!is` check also needs IHasComponent<*>. I will also check that the other IHasComponent call sites compile against the generic form.

A test should cover three cases. A child fragment destroyed while its grandparent is removing must have its component removed. A fragment destroyed during a configuration change, where nothing is removing and the activity is not finishing, must keep its component. A root fragment with no parent must behave correctly.